Callbacks across the app return a "done" marker from several different classes all named UnitValue, living in different packages (common, lang, values, app.base). Nothing calls that out, so two callbacks can look identical and still hand back different objects. Code that checks or passes on those results has to know which UnitValue a given callback used. I want every no-result callback, starting with the page action handler used by the premium, focus-mode, custom-DNS and keyword screens, to return the standard Kotlin Unit. Each action's state changes and analytics events must stay exactly as they are.

PageActionHandler is a NoArgFunction that switches on an index. Almost every case does a small state update on valueState, sometimes after an analytics event. The updates are setting a Boolean flag, flipping it, storing a KeywordActionType, or resetting or seeding a VpnCustomDnsItemModel. Each of those cases then returns UnitValue.INSTANCE from common.UnitValue, and so does the fall-through at the end, which sets the flag to false. A few cases behave differently. Case 2 returns the stored value itself. Cases 16 to 18 read and cast it. Those return paths have nothing to do with the done marker.

The problem is consistency, not behaviour inside this class. The same marker comes from at least four UnitValue classes across the codebase. Some callers already declare the result as kotlin.Unit and assign UnitValue.INSTANCE to it, so those holders are probably just another route to the same Unit singleton. Having several names for one idea makes every call site harder to read. It also leaves room for one of them to drift into a different object, which would quietly break any caller that compares against Unit. The clearest fix is for every callback to name kotlin.Unit directly.

I could instead keep one UnitValue, point the others at it, or add a type alias. That still leaves an indirection that every reader has to chase, and it doesn't remove the question of which one is "real". Importing kotlin.Unit and returning Unit.INSTANCE in the Java classes, and plain Unit in the Kotlin ones, says exactly what is meant. It also needs no new types.

Inside PageActionHandler the change is mechanical. I swap the import and replace every UnitValue.INSTANCE return with Unit.INSTANCE, including the final fall-through. Everything else must stay untouched:
- Case 2 keeps its null handling, where it logs, calls n3_2.e() and still returns null.
- The flips in cases 3, 13 and 20 keep their unchecked Boolean cast and unboxing, so they still throw on a null or non-Boolean value.
- Cases 8 and 9 keep storing a blank VpnCustomDnsItemModel, while case 22 stores the one tagged "new".
- The analytics and PageActionGuard event names stay byte-for-byte the same.

The same swap has to happen in every other class that imports any UnitValue:
- The recompose lambda, the DAO, and the blocker toggle and plan selection actions.
- The switch-status zippers, which pass the marker into invokeSuspend.
- The main activity collector, action and lambda, which hold it in a local typed kotlin.Unit.
- The premium screen content and the list item content.
- A Kotlin class that should drop the app.base import and return Unit.

Once nothing references the UnitValue classes, they may be removable, but I need to check for remaining uses in the other files before deleting anything.

A test should call PageActionHandler.invoke for each index that used to return UnitValue.INSTANCE. It should assert that the result is identical to Unit.INSTANCE and that valueState ends up with the same value as before:
- false for the back and close actions,
- true for 14, 21 and the premium-click case,
- a toggled Boolean for 3, 13 and 20,
- IMPORT and EXPORT for 11 and 12,
- the expected VpnCustomDnsItemModel for 8, 9 and 22.

An out-of-range index should still set false and return Unit. A similar identity check on the zipper and main-activity callbacks would pin down that they all share one marker.